Many Robolectric test classes each carry their own private helper that waits for a condition by idling the main looper. The copies have drifted: different idle steps and limits, and some never fail on timeout. I want one shared waiting behaviour, so that every test waits and fails the same way.

In this category fragment test, await loops at most 400 times. Each pass idles the main looper for 50 ms through shadowOf, then sleeps 25 ms, and at the end it asserts "timed out" if the condition still does not hold. Other test classes repeat the same idea with small differences. ProductDetailJobsTest allows 1200 iterations. CheckoutFlowTest idles 100 ms and asserts with no message. CommonOrderFragmentTest and ContentTestData call idleMainLooper with no duration. HomeTestData uses a 10-second wall-clock limit. ShippingFragmentDispatcherTest never asserts at all, so a wait that runs out just falls through to whatever comes next.

I will delete the local copies and statically import await from StandinHome in the base fragment package, which becomes the single helper. The call sites keep their form because they all pass a BooleanSupplier. With the local helper gone, this file no longer needs the BooleanSupplier import. Its Duration, Looper and shadowOf imports may still be used elsewhere, and I need to check that before removing any of them. The shared helper has to fail loudly on timeout. Its budget probably needs to cover the slowest case, which is the 1200-iteration detail jobs test. Since HomeTestData's version declared InterruptedException, I should look at whether any callers still have throws clauses that are now unnecessary.